The persons detail screen in the EPG section does not know whether it is running on a tablet, so it cannot adapt its layout. Starting it for a result should also honour any launch options the caller passes, such as transition bundles, and should not fail when the caller is not an Activity. The aim is consistent, device-aware behaviour that matches the other detail and search screens.

EpgPersonsActivity_ builds the screen before the parent's onCreate runs. Its init_ fills dataContentAdapter, adConfig and mobileAdDelegate, but it never sets the tablet flag, which EpgPersonsActivity probably declares and reads. I should confirm that in the parent class. I will read the value in init_ from getResources().getBoolean(R.bool.tablet), which needs imports of Resources and the common R. Doing it in init_ means the flag is set before super.onCreate inflates or sets up views, so any layout decision in the parent sees the right value. A resource qualifier is better than checking screen size at runtime, because device classes stay defined in one place.

For launching, IntentBuilder_ currently relies on whatever ActivityIntentBuilder.startForResult does. I probably cannot count on it to forward lastOptions through the compat path. I will override startForResult the same way LiveStreamChannelsActivity_ and SearchResultActivity_ now do. If the context is an Activity, I call ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. Otherwise I fall back to context.startActivity, since a plain Context cannot receive results. Either way it returns a new PostActivityStarter. This override needs imports of Activity, ActivityCompat and PostActivityStarter.

A test should check that tablet matches the resource value before onCreate ends. It should also check that starting from an Activity passes the options bundle, and that starting from a non-Activity context still launches without a result.